When an order reaches the calculated or finished state and the customer pays by card, the poll fetches the card commission. If that request fails, the error escapes the poll callback, and the order update for that poll is lost. A failed commission lookup should leave the order's existing commission as it is and let polling continue.

In `OrderInfoService`, the poll callback checks whether the order state is `CALC_COMPLETED_ORDER_STATE` or `FINISHED_ORDER_STATE`. For non-cash payments it calls `getCommissionForCard` and blocks on `toBlocking().first()`. The chain attaches `doOnError` with an empty `Action1`, and the existing comment already says the problem: `doOnError` only observes the error, so `first()` rethrows it. That exception is thrown on the request pool's thread, inside the callback, and the rest of that poll's handling is cut short.

I could wrap the blocking call in a try/catch. Swapping `doOnError` for `onErrorReturn` with a `Func1<Throwable, String>` that returns null keeps the fix inside the Rx chain, so `first()` always gets a value. In RxJava 1 a null item is allowed, so `commission` simply comes back null on failure. The code after this call that assigns the commission to `mOrder` probably needs a look, to make sure a null result leaves the current commission untouched rather than overwriting it. The import changes from `Action1` to `Func1`, and the comment should say that the callback blocks on the pool thread and that a failure yields null. A test should give a commission observable that errors and check two things: the callback does not throw, and the order's previous commission remains. It should also check that a successful result still comes through.